When the pregnancy requirements screen is closed or destroyed while its data is still loading, the loading dialog stays attached to a dead window, and the finished load later tries to fill in views that no longer exist. The pending load should stop and the dialog should go away when the screen is torn down. Separately, pressing Home should finish the screen and go no further, without also reaching the settings menu toggle.

Right now onCreate builds an AsyncGetPregReq in a local variable and starts it. Nothing keeps a reference to it, so onDestroy cannot reach it. onDestroy only clears the DB helper through CommonUIUtility and then calls super. If the user leaves during the fetch, the task's progress dialog (the task's pd field) is probably still showing on a window that is going away, which tends to cause a leaked-window error. Also, onPostExecute writes to the four TextViews and both containers of an activity that is already finishing.

I'll keep the task in a field. In onDestroy, before the DB helper is cleared, I'll call cancel(false) and dismiss pd if it is non-null and showing. With the AsyncTask contract, a cancelled task skips onPostExecute, so the view writes stop. I'm choosing false over true because the background work probably goes through dbUtilObj, and interrupting a thread in the middle of a query seems riskier than letting it finish and throwing the result away. That choice still needs a look at doInBackground. The null checks cover a destroy that happens before the task exists and a task that never created its dialog.

In onOptionsItemSelected, the home case calls finish() and then breaks, so it falls through to toggleMenu() along with the settings case. It should return true straight away, and the comment needs to say that only settings reaches the toggle. Tests should check three things: destroying mid-load leaves no showing dialog and does not update the views; destroying after the load finishes works without error; and selecting home finishes the activity without calling toggleMenu.